The membership screen code imports `Intrinsics` from an unclear `runtime` package and reads the customer type LiveData through a cryptic `d()` call. Observers across the profile and training screens should all use the standard Kotlin runtime `Intrinsics` and plainly named LiveData accessors. That way the code reads consistently, builds against the real library, and is easy to follow when passing customer type into the membership about and price-list screens.

Right now `MembershipObserver` pulls `Intrinsics` from `runtime`. Two places read `profileViewModel.customerType.d()`. One puts the value into a bundle under "customer_type" for the membership about screen. The other puts it under "customerType" for the price list. `d()` is probably the LiveData value getter under an unclear name. The sibling observers (`ProfileObserver`, `ProfileClickListener`, `ServiceObserver`, `ProfileDetailsObserver`) are moving to `kotlin.jvm.internal.Intrinsics` with `getValue()`/`setValue()`. So I'm making the same move here rather than keeping a local alias package. The calls this file already makes, `throwUninitializedPropertyAccessException`, exist in the Kotlin `Intrinsics`, so nothing else in the file should need touching. Whether other callers of the `runtime` package remain still needs a look before it can go.

Behaviour must not change. `getValue()` can return null when no customer type has been posted, and the bundle should carry null exactly as before. The two differing keys, "customer_type" and "customerType", stay as they are, since the receiving fragments presumably read those exact names. A test should launch each path and check that the intent extras carry the view model's current customer type under the right key, including the null case.